Error and failure toasts across the activities and fragments pass a bare 3 as the icon type to QMUtil.showMsg. Nobody reading a call can tell which icon it shows, and it silently breaks if the library's numbering shifts. Each call should clearly request the failure icon.

In BusinessmanDynamicActivity, the error callback dismisses tipDialog and, when error is non-null, calls QMUtil.showMsg(context, error.getMessage(), 3). The success path does the same with models.getMsg() whenever the code is not 200. The literal 3 is presumably meant to be QMUITipDialog's fail icon. I should confirm that ICON_TYPE_FAIL really equals 3 so behaviour stays the same. If it does not, this change would also fix the wrong icon being shown. Other projects files may also need the QMUITipDialog import, which still needs a check in each one.

I will name QMUITipDialog.Builder.ICON_TYPE_FAIL directly at each call site. I don't want a local alias or a wrapper such as showFail in QMUtil for now, because that changes the helper's surface. The same pattern repeats in ZcouActivity, ActiveActivity, the Push*Fragment classes, the Doctor and Lawyer dynamic fragments, and the Businessman Spin and Tissue activities, so all of them get the same substitution. Null-error guards and dialog dismissal stay as they are. A test should pin down that a non-200 response or a thrown error shows the fail icon with the server or exception message.